In SquareFragment.loadMessageGroup, the value returned by getAccessToken() is held in a variable named userId. The name suggests a user ID, which misleads readers about what is checked and what is sent to getUserMsgGroup. Rename it so the code says what the value actually is. Behaviour must not change.

loadMessageGroup fetches UserSession.getInstance().getAccessToken() into a local called userId. If it is empty, the method clears the message red dot with updateMessageRedDot(0) and returns. Otherwise it reads communityId, returns if that is empty, and passes the value as the first argument to ApiClient.getUserMsgGroup. The name userId is the whole problem. Anyone reading the method would assume a user identifier is being sent, when it is an access token. That invites wrong edits, such as swapping in a real user ID elsewhere.

The fix is a local rename to accessToken, covering the declaration, the TextUtils.isEmpty check and the getUserMsgGroup call. Only the local name changes: the getter, the call and the empty-check flow stay the same. I could also rename the first parameter of getUserMsgGroup if it says userId, but that needs checking and is probably separate. There is no behaviour to test, and a compile plus a quick check that the red dot still updates is enough.